Android lint and the IDE flag every explicit cast on a `findViewById` result, and a cast on a `List.get` result, as redundant. The warnings in fragments, adapters and activities bury the ones that matter. The casts should go, with no change in which views are bound or how they behave.

In this fragment, `onCreateView` inflates the header and footer and casts each lookup to `TextView` or `ImageView`: `categoriaNombre`, `categoriaTip`, `categoriaImg`, `footerTxtAdd`. Later, when a category's tip is non-empty, the code casts the `imgCatTip` lookup to `ImageView` only to call `setVisibility`. `findViewById` is probably generic with the newer support/SDK level, so it infers the target type from the assignment. The casts only add noise, and lint reports each one.

For the fields, I just drop the cast and let inference pick the type. For `imgCatTip`, I drop the cast and keep the wrapping parentheses. `setVisibility` lives on `View`, so the call needs no type. Leaving the parentheses keeps the change small, though they are now harmless clutter. Runtime behaviour is the same for the fields, since a wrong view type would still throw at the assignment. The same cleanup applies across the other adapters, fragments and activities, including `lugares.get(position)` in `AdapterLugares`, which needs no cast if that list is typed. No new test is needed. The project still has to compile, and the header tip and image should still show for a non-empty tip.